TestType21 counts its non-distractor answers through an unreadable import (e.c.a.c_2) and unclear single-letter method calls (c, a). That makes the count hard to read and fragile to maintain. It should use a readable, well-known stream API while keeping the shuffle and count behaviour unchanged.

Right now TestType21 shuffles getAnswerList() in place with Collections.shuffle, so the adapter and the result code both see the shuffled order. It then computes validItemsCount by wrapping the list in c_2.c, filtering with a lambda that keeps items where isDistract() is false, and calling a terminal a(). It casts the result to int and passes it to TestType21Adapter. The opaque names c_2, c and a say nothing about intent. The same pattern appears in TestType23 and TestType27, which I'm moving to com.annimon.stream.Stream, so this file should match.

I'll swap the import for com.annimon.stream.Stream and write the chain as Stream.of, filter and count. The predicate stays the same, so an empty list or an all-distractor list still gives zero. The count returns a long, so the int cast stays. A test should check that validItemsCount equals the number of non-distractor answers regardless of the shuffled order.